Several methods on the ImageLoader interface have meaningless parameter names such as i, str, str2, j and j2. Implementers and callers cannot tell what each argument means or what order they go in. They should carry descriptive names so the contract reads clearly.

The ImageLoader interface declares handleBack with an int named i, isSameSource with two strings named str and str2, load with a String named str, and updateProgress with two longs named j and j2. Nothing says what they hold. Judging from the surrounding names and types, the int in handleBack is probably a count of selected items. isSameSource probably compares a series id with a video id. The string in load is an image url, and the two longs in updateProgress are probably playback position and duration. I'll rename them to selectedCount, seriesId/videoId, url and position/duration.

Only names change: types, order and return values stay the same, so implementers and callers keep compiling and nothing changes at runtime. I still need to check the implementations to confirm these meanings hold, especially the order of the two strings in isSameSource. I leave the method with the three strings and mixed longs alone, since its javadoc already spells out the order. A test can't observe a parameter name, so I'm not adding one.